In Pro mode, picking "false colour" in the exposure monitor menu does not bring up the colour legend bar, even though the camera switches into the false-colour monitor mode. The bar should appear whenever false colour is active, so users can read what each colour means. It should not appear for the other monitor modes such as zebra, where it only adds clutter. Switching between modes, on either the front or back camera, should update the bar straight away.

Right now `updateFalseColorVisibility` and `dispatchExposureMonitorChanged` show the false colour bar whenever the exposure monitor is non-zero. That ties the legend to any monitor mode, zebra included, when it should follow only the false-colour mode. There is also a deeper problem. The exposure monitor is stored per facing: `EXPOSURE_MONITOR` reads either the back or the front key depending on the current camera. So a menu change probably arrives as a change to `BACK_PRO_EXPOSURE_MONITOR` or `FRONT_PRO_EXPOSURE_MONITOR`. Neither key is in `mSettingChangedListenerMap`, so the presenter never hears about it, and the bar and histogram don't refresh.

I'll register both facing keys with a `ProPresenterSecondarySettingListener` using the same argument as `HISTOGRAM_MENU` (6). I could instead try to map the facing keys back onto `EXPOSURE_MONITOR`, but that depends on how settings report changes, and registering both keys is simpler. Next, `dispatchExposureMonitorChanged` should call `updateFalseColorVisibility()` rather than working it out from `newValue`. That way the rule lives in one place, and it always reads the current facing's value rather than whichever key fired. That rule becomes an equality check against the false-colour constant, not `!= 0`. I still need to confirm the listener's case 6 really reaches `dispatchExposureMonitorChanged`. The test opens the exposure monitor menu and clicks the third option. It then waits until the preview request's monitor mode is 2 and checks that the legend icon in the Pro layout is shown.